The app still reads locale and session state through the old domain accessors (preferences.sharedPreferences, session.getCurrent, actionDispatcher.execute). The domain layer has moved to a user-preferences and user-token model, so these calls need to follow it. Otherwise the saved locale and the connectivity-triggered cleanup stop working.

In this class, getSavedLocale reads the "locale" key from domain.storage.preferences.sharedPreferences. The connectivity handler shows the no_network toast when offline. When online and domain.session.getCurrent() is non-null, it runs CleanupObserver through actionDispatcher.execute. The domain layer now exposes preferences as userPreferences.prefs, treats a present user token as the sign of an active session, and drives the refresh through loadAllCatalogs. Other callers such as ErrorDispatcher, SessionExpiredHandler, MainPresenter and ContainerFragment are moving to the same names, so I follow that vocabulary. I do not keep local adapters for the old one.

The behaviour should stay as it is. The locale is still read from the "locale" key with a null default, and the language_country parsing is untouched. The offline path still only toasts. Cleanup still runs only when a session exists, now judged by getUserToken() != null. I should probably check that a token is present whenever a current session used to be, because a stale token after logout would start cleanup without a real session. A test should cover three cases: offline gives only the toast, online with a token dispatches CleanupObserver, and online without a token does nothing.